StringFormatUtil's tag-rendering helpers have names that say nothing about what they do. `colorize`, `applyStyleTags` and `formatBracketText` are used for overlapping jobs, so call sites are hard to read and easy to get wrong. Each helper's name should say which tags it renders, and every caller, including the insurance brief provision text, should move to the clear names.

Today the insurance brief inflater passes `product.instruction` through `StringFormatUtil.colorize` with g_red as the highlight color. It then sets the text size in PX, because `getDimension` already returns pixels. The trouble is naming. The same color-tag job is reached through `colorize` here and through `applyStyleTags` in the expected-interest inflater. Meanwhile `applyStyleTags` is also the name for a font-style variant in the brief header. A reader can't tell from the call which tags get rendered. I'm unifying on one name for color-tag rendering, `applyColorTags`, so the color-tag uses of `applyStyleTags` and `colorize` both move to it. `applyStyleTags` is kept for the font-style case. The bracket formatter is named after the color and scale it applies.

This call site only swaps `colorize` for `applyColorTags` with the same arguments. The PX text-size line stays as it is. Every other caller needs the same rename: the pay-mode selector, the crowdfunding, insurance and transfer screens, and the H5 links inflater. A test should check that tagged text gets the given color span and that untagged text passes through unchanged, so the behavior matches what `colorize` did before.